In the novel reader activity, several private helpers still have meaningless parameter names: single letters like i and j, or a generic flag. Anyone reading calls such as loadChapterAsync, loadSearchChapter, nextPage, toggleMenu or setFullScreen has to dig into the body to learn what each argument means. The Javadoc comments refer to these vague names too. Also, the example in the bookmark sequence clamping comment is wrong: it says a sequence of 100 becomes 100, so it shows no clamping at all. Give the parameters descriptive names, keep the docs consistent with them, and fix the example. Behaviour must stay exactly the same.

Right now loadChapterAsync takes (int i, int j). j is the chapter index. It is clamped to 0 when negative, and to chapterList.size() - 1 when chapterList is non-null and j + 1 exceeds the size. i is passed through unchanged as the last constructor argument of ChapterPageLoadTask. Its Javadoc mentions a seekbar jump, and the value probably ends up as a handler message code. The names give no hint which is which, and the order is easy to swap: the method takes (i, j), but the task is built with (this, j, i). I'll call them messageWhat and index, so the reordering into ChapterPageLoadTask is visible at a glance.

The boolean helpers have the same problem. In loadSearchChapter the flag picks a whole-book source switch over the current chapter only, so I'll name it wholeBook. In nextPage it skips the remaining pages of the chapter, and the comment says the next-chapter button sets it, so skipRestOfChapter. In toggleMenu it decides whether the menu is shown; setAddShelfVisible gets its negation and the branch shows the menus, so show. In setFullScreen, true adds FLAG_FULLSCREEN (1024) and clears the force-not-fullscreen flag (2048), so fullScreen.

I could rename the callers' local arguments too, or add overloads or enums for the booleans. The enum route would read better at call sites, but it grows the change and touches every caller for no gain in behaviour. A plain parameter rename is local to each method body. No caller has to change, because Java passes arguments by position and these names are not part of any signature that callers depend on. toggleMenu is package-private rather than private, but renaming a parameter still doesn't affect other classes.

The Javadoc has to follow the renames. The loadSearchChapter comment says "flag is true for…", and the nextPage comment opens with "flag true skips…". Both should name the new parameters so the docs don't point at identifiers that no longer exist. I should scan the other comments in this file for mentions of i, j or flag that refer to these methods.

Separately, the comment above the bookmark sequence clamping gives a broken example. The code stores chapterCount when 1 + sequence > chapterCount, otherwise sequence. With 100 chapters, a sequence of 100 does satisfy 101 > 100 and is stored as chapterCount, 100. But because the two values match, the example shows no clamping at all. Using 120 makes the clamp visible: 121 > 100, stored as 100. I'm changing only the number in the comment; the expression stays as it is.

Because nothing executable changes, I don't expect new behaviour to need tests. The clamping in loadChapterAsync is still worth pinning down if tests exist or get added:
- a negative index loads index 0;
- an index at or past the list size loads size − 1 once chapterList is loaded;
- with a null list, the index is left above zero unclamped;
- messageWhat reaches ChapterPageLoadTask unchanged, which catches any accidental swap of the two ints during the rename.

For nextPage, a check that skipRestOfChapter = true moves to the next chapter even when currentPage < pageCount would cover the renamed condition.